Several private helpers and locals in the BLE utility class have names that say nothing, or mislead. One method is called `Class192`, another carries an `m` prefix as if it were a field, and a flag is named `halScanMethodBook`. This makes the Android 9+ reflection workarounds and the stop-scan cleanup loop hard to read and review. Rename them so each name says what the thing does: opening the PackageParser$Package constructor, setting the hidden-API warning flag, and marking that only the single-argument stopScan exists. Behaviour must stay exactly the same. This is a readability cleanup.

In the API-level branch (SDK_INT >= 28), the class calls two private static helpers, each in its own try/catch. `Class192` looks up `android.content.pm.PackageParser$Package`, gets its String constructor and calls setAccessible on it. It never creates an instance, and it catches its own exceptions. `mSetHiddenApiWarningShown` works on `android.app.ActivityThread` by reflection. Neither name says any of this. `Class192` reads like a type, and the `m` prefix reads like a member field. In the stop-scan routine, `halScanMethodBook` turns true when the two-argument `stopScan(int, boolean)` cannot be found and the code falls back to `stopScan(int)`. The name hides what the flag means.

I want plain renames. `Class192` becomes `accessPackageParserConstructor`, `mSetHiddenApiWarningShown` becomes `setHiddenApiWarningShown`, the local `vpackage` becomes `packageClass`, and the flag becomes `singleArgStopScan`. I could also fold the two helpers into the caller or restructure the stop-scan lookup, but that risks changing behaviour for no gain. The reflection strings, the try/catch layout and the loop over ids 0 through 40 all stay as they are. Only identifiers change. The same kind of cleanup is going on in the parser and connection code, where locals such as `stRscv`, `meg` and `ichanlValue` get descriptive names, so this fits that pass.

Edge cases come down to keeping the flag's polarity. It is set to true only in the catch branch. When it is false, the loop invokes the method with `(i, false)`, and when it is true, it invokes it with `i` alone. After the rename the flag keeps its sense. It is true exactly when the single-argument version is in use, so the new name matches. The helpers are private and called only from the block in this file, so renaming them should not break any callers. I'll still search the project for the old names, in case anything looks them up by string.

Nothing else needs to change. A test has little behaviour to pin down beyond what it does now. On an API 28+ device, or with Robolectric, it should check that the initialisation path still runs without throwing. A fake IBluetoothGatt that has only the single-argument `stopScan` should still receive calls for each id from 0 to 40. A fake that has the two-argument form should receive them with `false` as the second argument.